The enterprise-color branch in ItemEnvelope names its four locals color1ColorInt through color4ColorInt. The names repeat "color" and do not say which slot they serve. Each one actually holds the color for one of the list-view labels, COLOR_MAIN_LIST_VIEW_LABEL1 to LABEL4. That label's text and its icon both use it. I'd like these names to say which label they color, so a reader can match each value to its enterprise color field without working it out. This is part of a wider effort to replace unclear local names across the app. Behavior must not change at all.

When CMUserUtils.enterpriseColor is non-null, ItemEnvelope reads four hex colors, one each from COLOR_MAIN_LIST_VIEW_LABEL1 through LABEL4. It applies each one twice: as the text color of a field and as the tint of that field's icon. Label one goes to tvFromName and customerIcon, label two to tvCreateDate and dateIcon. Label three goes to tvEnvType and typeIcon, and label four to tvEnvWeight and weightIcon. The code is correct. The trouble is that names like color2ColorInt stutter and hide the link to the LABEL2 field, so the one-color-per-label pairing that the comment above the block describes is hard to check by eye.

I'm renaming the locals to label1Color through label4Color, matching the LABELn suffix of the field each one comes from. I considered naming them after the view, for example fromNameColor. I chose not to, because the enterprise field is the stable source and the comment frames the logic as "each label and its icon share a color." Label-numbered names keep that wording consistent. I'm not hoisting the repeated CMUserUtils.enterpriseColor!! into a local either. That would be a structural change beyond a rename, and I want this step to be purely cosmetic. The else branch, which tints only the icons using dark_background_color, stays as it is.

The new names are local to this block, so there are no callers to update and no naming collisions to check inside the branch. Each replacement has to keep its index, with label3Color still feeding both tvEnvType's text and typeIcon. The trailing-drawable calls setImage(null, null, …) keep their argument order. The same kind of cleanup is under way elsewhere, with SplashActivity's session id and callback parameters and MenuOtherProductHolder's intent and icon resource. I'm only making sure this file follows the same descriptive style.

Because nothing changes at runtime, a test would only confirm that behavior stays the same. With an enterpriseColor whose four label colors are all different, each of the four text views should get its matching label color. Each icon should be tinted with the same color as its text. With enterpriseColor null, the fallback path should behave as before.